The save-file-name action, like several listeners around it, does its null checks through `u2_2` from the `com.google.android.gms.internal.play_billing` package. Calls like `u2_2.C("mBinding")` and `u2_2.h(fileName, "fileName")` say nothing about what they do. They also tie general UI code to an internal billing library package that has nothing to do with views or bindings. These checks should go through the standard Kotlin runtime intrinsics, so readers can tell what each one does. Behaviour must not change: a missing binding still throws, and the file name is still checked for null.

Right now `SaveFileNameAction` reads `activity.binding` in several branches. Each time the binding is null it calls `u2_2.C("mBinding")` and then `throw null`. Before it launches `SavePdfFile` on the IO dispatcher, it also passes the trimmed `fileName` through `u2_2.h`. Going by how they are used, `C` raises the error for an uninitialized lateinit property and `h` is a not-null parameter check. The names say neither, and they pull in an import from an internal Play Billing package. The same pattern shows up in `DialogDismissListener`, `CameraTouchFocusListener`, `CameraRunnable` and `CameraImageAnalyzer`. There `u2_2.g` is also used on platform return values such as `createBitmap(...)` and `getMeteringPointFactory(...)`.

I plan to map each call straight to its counterpart in `kotlin.jvm.internal.Intrinsics`. `C` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNullParameter`, and `g` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I keep the trailing `throw null` after the uninitialized-property call. That call always throws, but the compiler can't know this, and the explicit throw keeps the flow analysis right. I could write my own helper in the project, but the Kotlin runtime is already a dependency (the file uses `StringsKt`, `Dispatchers` and `Function0`). Using the standard intrinsics therefore adds nothing new, and readers will recognise them.

Besides swapping the import in each file, I need to search the rest of the project for other uses of `u2_2.C`, `.h` and `.g` so none are missed. After that I still need to check whether anything else depends on `u2_2`. The save path must keep the same behaviour: trim the input, then save under the trimmed name. A test should confirm three things. A null `binding` still throws with "mBinding" in the message. A name like "  Notes " is still saved as "Notes". The purchase branch still receives `storageCheck.getSecond()` when the storage check fails.